When a user taps an item in a message's bottom menu, such as read receipts or forward, the menu is shown again instead of closing. It should close on every path, including when forwarding is refused because of an expired file, an incoming message or missing send permission.

In MessageMenuClickListener, both the read-receipt branch and the default branch start by checking their captured parameters. Then they call bottomButtonBoard.show() before doing their work. The receipt branch then starts MessageReceiptActivity. The default branch runs its forward checks in order: expired file, incoming message, then send permission. So after a tap the menu is still up, sitting over the receipt screen or over the refusal message. Even the comment says the menu is "shown on every path", which is the wrong intent: a menu item that was picked should close its menu.

The fix is to call bottomButtonBoard.dismiss() in place of show() in both branches, and fix the comment to match. I keep the call at the same spot, before any check. That way the early returns on refusal still close the menu, and I don't have to add a dismiss on each return path. A test should tap each item, including a forward that gets refused, and check that the bottom menu is no longer showing afterwards.